The catalog fetcher for level-two categories no longer builds now that product types come from the shared club-tier enum, whose entries have also been renamed. Its request code also calls helpers that do not match Ktor's API. A per-request timeout does not reach Ktor's timeout setting, and the optional callbacks are not applied to the request builder in a way that compiles. The fetcher should compile against the shared product type, apply any timeouts and extra request setup on every HTTP method it supports, and expose nothing outside the module that depends on module-private types.

The fetcher takes a base URL provider keyed by `ProductType` and an `AuthConfigProvider`, then builds each request in a `when` over the HTTP method. Every branch does the same work: it sets the URL, invokes `requestBuilder.callbacks` directly as `setter()`, wraps `requestBuilder.timeouts` in a `timeouts { it() }` block, and loops over the tags. Neither of the two middle steps fits Ktor's builder API. Ktor has no `timeouts` block on `HttpRequestBuilder`. The per-request entry point is `timeout { }`, which comes from the HttpTimeout plugin package. Calling the callbacks as a bare function only works if their type happens to be a receiver lambda on the builder, and it probably is not.

The other pressure is the product type. Elsewhere, `ProductType` is now an alias of `unnamed.ClubTier`, with entries such as `TC5` and `TCClub` where `TC` and `TC_CLUB` used to be. This file has to import that alias too, or `ProductType` in the constructor no longer resolves. `CardRepository` is already `internal`. If the fetcher stayed public while its constructor exposes `ProductType` or `AuthConfigProvider`, and either of those is module-internal, the compiler would reject it. So I am making the class `internal` and not widening those types.

For timeouts I am importing `io.ktor.client.plugins.timeout` and having the stored timeout settings apply themselves to the `HttpTimeoutCapabilityConfiguration` receiver through `applyTo`. That keeps the knowledge of which fields map to Ktor's request, connect and socket timeouts in one place, instead of copying it into five branches. For callbacks I am routing through a single `RequestSetup.applyExtras(this, it)` call and not patching the lambda type at each call site. The five branches stay identical apart from the verb, so each one gets exactly the same two-line edit, and the URL and tag handling stay as they are.

The edge cases are the nulls. When `callbacks` or `timeouts` is null, the `?.let` skips the step entirely, so the plugin setup is never touched. If a timeout is given but the client was built without HttpTimeout installed, Ktor may refuse the request. I still need to check how the `HttpClient` passed in here is configured. I also need to check other callers of this fetcher outside the module, since going `internal` would break them.

A test should use a mock engine and send a request with timeouts set on at least two methods, say Get and Post. It should assert that the timeout capability on the outgoing request carries the configured values, and that the extra setup was applied. A second case with both fields null should confirm the request still goes out with only the URL and tags.